The Jabra-core V3 plugins, such as secondary status, max gains, my controls and voice language, still declare their packet callbacks using the wrappers from the unnamed package (V3ResponsePacket, V3RequestPacket, V3ErrorPacket, V3NotificationPacket, V3Packet, and in places SentPacket and Notification). Some also alias the Qualcomm GaiaPacket as Packet. The plugin base they extend now deals in the Qualcomm gaiaclient core V3 packet types. These plugins should override those callbacks with the matching Qualcomm types, so they keep compiling and behave the same. Each plugin's handling of responses, errors, notifications and failures must stay unchanged.

Today V3SecondaryStatusPlugin overrides onResponse, onError and onNotification with packet types from the unnamed package: V3ResponsePacket, V3RequestPacket, V3ErrorPacket and V3NotificationPacket. Its onFailed takes GaiaPacket, imported under the alias Packet, and checks it against the unnamed V3Packet. I am moving the V3 plugins over to the Qualcomm gaiaclient core packet classes together, so each override has to name the type the base class now expects. The mapping is V3ResponsePacket to ResponsePacket, V3RequestPacket to CommandPacket, V3ErrorPacket to ErrorPacket and V3NotificationPacket to NotificationPacket, all from core.gaia.core.v3.packets. V3Packet comes from the same package.

I drop the Packet alias and import GaiaPacket under its real name. The alias only existed to keep signatures short. Once everything comes from one namespace, the real name reads more clearly and matches the other plugins I am changing. I only swap types; I don't rename parameters or touch the bodies. Each when over getMethodId() and the null-response fall-through to else stay as they are. One thing needs checking: the Qualcomm classes must offer getMethodId() and getData() with the same meaning the unnamed wrappers had. V3VoiceLanguagePlugin already reads commandId, payload and error from its packets, so in that plugin I am swapping the error, sent and notification parameter types, and the response and failed types only lose their Response and Packet aliases.

The `packet !is V3Packet` check in onFailed now tests the Qualcomm V3Packet. That matters because failures from the sender will arrive as Qualcomm packets. If the check still named the unnamed class, every V3 failure would probably be treated as non-V3, and the GET_SECONDARY_STATUS failure would never reach secondaryStatusPublisher.

The same edit goes into V3MaxGainsPlugin, V3MyControlsPlugin and V3VoiceLanguagePlugin, and into any other vendor plugins with the same pattern. I also need to check that the unnamed types are no longer referenced anywhere else. A test should feed a Qualcomm ResponsePacket for the secondary status method and confirm the publisher receives the state. It should also call onFailed with a Qualcomm V3Packet for GET_SECONDARY_STATUS and confirm the reason is published, and pass a non-V3 GaiaPacket and confirm nothing is published. Null response, error and notification arguments should still be tolerated.